Push-token registration builds its metadata map (app language and version) through an opaque helper, `l0_2.k`, whose meaning isn't clear at the call site. The same map call is wanted across the codebase in a readable, standard form, with identical registration behaviour.

PushTokenRegistrar hands CampaignClassic.a the token, the SHA-256 hash of clientId, and a map of two pairs, appLanguage and appVersion, built by `l0_2.k`. That helper's name says nothing. Judging from how the sibling classes use it, and from the clientId hashing they share with AdobeTargetService, it is probably the Kotlin vararg map builder. The other classes are moving `l0_2.k` and `k0_2.e` to `MapsKt.mapOf`, and `l0_2.u` and `l0_2.s` to `toMutableMap` and `toMap`. For consistency this class should use the standard-library call too, not keep a one-off alias.

The swap is `MapsKt.mapOf` with the same pairs, and the import of `vy.l0_2` gives way to `kotlin.collections.MapsKt`. The `uy.o_2` pair builder is left alone, since that is a separate cleanup. Ordering or duplicate keys are not a concern with two distinct keys. A test should capture the map passed to CampaignClassic.a and check that it has exactly appLanguage and appVersion with the given values, next to the hashed clientId.